Three minimap and spawning bugs need fixing. Minimap tiles show as solid when only the tile to their right has solid collision bits. A region drawn away from the top-left corner lands at the wrong spot. Entities spawned into a group of type 15 or 16 can end up closer than the intended 22 pixels to one earlier member, probably the last one. Each should behave as its comments describe.

In buildMinimap each tile covers 4 bytes across a grid row of 88 bytes, with 32 lines per tile. The inner loop runs b over 8 bytes, so every test also reads the 4 bytes of the next tile. The existing comment already admits this. Any solid bits there mark the current tile as well, and the map looks smeared to the left. Bounding b to 4 keeps each tile to its own bytes. The length check on collisionBits stays, and the rule for -1 and other non-zero bytes is unchanged. In renderRegionTiles the loop advances px from startX in steps of 32 while px < width and passes px and py straight to drawMinimapTile. The left and top parameters are never added, so the region is always drawn relative to the origin. I add left and top at the call and leave the loop bounds in local space.

In spawnEntities to is set to groupStart + groupSize - 1 for type 15 and to secondGroupStart + secondGroupSize - 1 for type 16. The spacing loop probably treats to as exclusive, which skips the most recent group member. I set to to start plus size. Before that I still need to read the loop to confirm its comparison. Tests should pin down that a solid right-hand neighbour no longer fills a tile, that tiles draw at left + px and top + py, and that a new type 15 or 16 spawn keeps its distance from the last placed member.